When the signature module is constructed with an empty list of smart card IDs, it reports a card as connected even though none was ever found. A module with no card should start out as not connected, so callers are not told there is a card that cannot be used.

Right now the field smartCardConnected starts as true. Its comment says this is only so the first debug line in intialise has something to print, and that intialise resets it to false before it searches. The constructor tries each ID in list order and stops at the first one that connects. With an empty list, intialise never runs, so the flag stays true while cashRegisterSmartCard stays null. That mismatch is the bug: the state claims a connection when there is no card object.

The smallest fix is to start the field at false. Anything that read the initial true before a search then sees false, and a false value there is accurate. I considered setting the flag in the constructor whenever the list is empty, but that only patches one path and leaves a misleading default in place. I'll update both the constructor comment and the field Javadoc so they describe the false start. A test should build the module with an empty ID list and check that it reports not connected and that no card is held.